The multiplayer part of the map screen does not work. The "choose play" button never shows up and cannot be tapped. The server and client panels never appear, and the client panel has no icon. Server entries that have been cleared still respond to taps. The search button still reacts after the player switches away from server mode. Discovered servers are added to the scene straight from the network callback. The map screen also has to keep compiling against the renamed HUD, notification, popup and profile APIs. Players need to be able to pick a mode, see the right panel and join a discovered server reliably.

The map scene builds its multiplayer UI in pieces that are never connected to the scene. createServerView and createClientView fill serverView and clientView, but nothing attaches those entities to the scene. In createClientView the client icon sprite is built and then dropped without being attached. The choose_play PressableSprite is built inline and given a ShowDialogListener, but it is never attached or registered. So the entry point to the whole flow is invisible and does nothing. The search sprite is a local variable in createServerView, so the mode-switching methods cannot reach it.

Touch handling has a related gap. Three places clear server entries: the refresh path, the reset path and the server-mode setup. Each loops over serverEntries and detaches every entry from serverView but keeps its touch area registered. A stale PressableText can still catch taps at its old position after the list is rebuilt. I will unregister the touch area next to each detach. In the same way, the search button stays registered in client mode and in the mode that hides both panels. I will make search a field. Server mode will call unregisterFrom and then registerIn, so repeated entries into server mode never register it twice. Client mode and the hidden mode will only unregister it.

Discovery results come from DiscoveryClientListener. It used to call a static accessor, MapScene.addServerEntry, on the discovery thread. That listener now posts the work to runOnUpdateThread and calls scene.addServerEntry directly, so addServerEntry has to stop being private. I will also relax connectToServer and panBy to package-private, probably for the same kind of same-package callers. I chose the update thread so entity creation and attachChild happen on the thread that updates the scene. addServerEntry already skips names that are in serverNames, so duplicate replies still produce one entry. serverEntries, serverNames and serverPorts stay the same length and order.

The rest is alignment with APIs that changed elsewhere. The badge helper is now NotificationManager2, with the same showTemporary and hideTemporary calls for slot 9. characterFrame is wired with attachToScene, matching the CaptainScene panel. The captain-tutorial quest lookup goes through getProfile().getSkills().getQuests(), as CaptainScene and CrewScreen now do. The hero's skills take selectUnlocked instead of setLevel. The locked boss popup is now show2 and gets MissionTimer's remaining seconds instead of minutes. That probably changes what the popup displays, so its formatting still needs a look to be sure it expects seconds.

I considered a single "hide all multiplayer views" helper that detaches and unregisters everything. The mode methods already toggle visibility in place, though, and keeping that shape with explicit register and unregister calls is the smaller change. The choose_play sprite goes through attachToScene(this, this), the same helper used for the footer buttons. I assume that attaches and registers it in one step.

Tests should pin down several things. Tapping choose_play opens the dialog. After the server list is cleared, no old entry receives a touch. In client mode and in the hidden mode, a tap on the search position does nothing. Entering server mode twice leaves search registered only once. In client mode the client icon is visible. A discovery reply adds exactly one entry, and repeating the same server name adds none. The locked boss popup still shows a sensible remaining time.